BattleUnit is out of step with the renamed scene and collection types. Its list of attack targets is still declared with the old unit-list type. The attack-position loops read targets as generic scene nodes, so using them as units needs casts or fails to compile. The animation event callbacks still take the old node type, so they no longer match the listener contract. BattleUnit needs to compile and behave as before against the current types.

Right now BattleUnit declares `targets` as a UnitList and constructs it that way. The two loops that choose `attack_y` walk `targets` with a NodeIterator4 and bind each element as a SceneNode, then read only its `x` against the midpoint of `parent.width`. One loop keeps the target closest to that midpoint and the other keeps the farthest. The overridden `onNamedEvent` and `onEventCode` still take a SceneNode parameter. Since both carry @Override, a parent callback that now takes DisplayObject would make them fail to compile instead of silently stop firing.

I'm switching `targets` to WcList in both the field and the constructor, and binding loop elements as BattleUnit. That only works if WcList's iterator, still NodeIterator4, hands back BattleUnit. That needs checking, and so does every other place that fills or reads `targets`. I'm not adding casts at each use, because a list typed to its real element keeps the compiler checking. The callbacks change only their parameter type to DisplayObject, and their bodies stay as they are. The loop-begin handling that sets `battle.loopFlag` and the event-code branches are untouched. The ChainEffect edits pointing at `battle.skillAni` belong to the same sweep. A test should check that the nearest and farthest target selection still picks the same `attack_y`, and that both event callbacks still fire.